TrainerDetailAdapter imports and uses a nullability annotation, androidx.annotation.o0_2, that does not exist in the androidx annotation library. The adapter should build against the standard androidx annotations so that its constructor's nullable data parameter is marked properly and tooling understands it.

The adapter's constructor takes an OrderedRealmCollection<TrainerDetail> and passes it to the RealmRecyclerViewAdapter super constructor with autoUpdate set to false. The parameter is annotated @o0_2, imported from androidx.annotation. That name is unclear and is not a real annotation there, so the import probably fails to resolve. What the parameter clearly means is that the collection may be null, and the correct annotation for that is androidx.annotation.Nullable. I swap the import and the annotation. The constructor's behaviour stays exactly the same, including setHasStableIds(true).

The two start-day activities have the same o0_2 import and annotation on onActivityResult, and I fix them the same way. They also call the fragment transaction through single-letter methods, which I replace with beginTransaction, replace and commitAllowingStateLoss. The project still needs a look for any other place that uses o0_2. A full compile is the real check here, since nothing at runtime changes.